The string-reversal helpers in NumericUtils3 (the first one, plus reverse2 through reverse8) each build the reversed string a second time and throw the result away. That is wasted allocation and copying on every call, and it makes readers wonder whether the extra call matters. The methods should do the reversal once and return the same result as today.

Each of these methods first assigns the result of new StringBuilder(text).reverse().toString() to reversed. It then runs the same expression again as a bare statement and returns reversed. The second expression is pure apart from allocation: it makes a fresh builder, reverses it, and builds a string nobody reads. So it only costs a copy of the text and two objects per call. One side effect matters. With a null text the StringBuilder constructor throws NullPointerException, but the first line already throws that before the duplicate is reached. Dropping the duplicate therefore changes neither the returned value nor the exception. The comment in the first method still holds: null throws NullPointerException, and surrogate pairs stay intact.

The fix is to delete the stray statement in every copy and keep the single assignment and return. I am not merging these near-identical methods into one shared helper. Callers probably use each name, and that refactor is a separate decision. A test should pin down, for each method, that an ordinary string comes back reversed. It should also check that a string containing a surrogate pair keeps the pair in order, that an empty string returns empty, and that null still throws NullPointerException.